Several names in the login and service-list screens are wrong. The forgot-password click handler is called tvForgotPasswordClickClick. The service list's progress bar is named loadingLoadPromos. The merchant ads response accessors still say "Dashboard". Rename them all so each name matches its screen and its data. Behaviour stays the same.

In the login activity, the handler bound to tv_forgot_password is called tvForgotPasswordClickClick. The binding class refers to it in two places. One is the description string passed to findRequiredView. The other is the call inside the DebouncingOnClickListener's doClick. The generated binding calls that method by name. So if I rename it in the activity, I have to rename it in both binding spots too, or the build breaks and the error text points at a method that no longer exists. The field name tvForgotPassword stays as it is. So do the castView call and the debouncing listener.

The same cleanup covers ListServiceActivity. Its progress bar becomes loadingLoadService, both in the field and in the bind and unbind code of its binding class. I also rename the "Dashboard" field and getter in WebViewAdsMerchantResponse and DataWebViewAdsMerchantResponse. The @SerializedName("data") keys stay the same, so JSON parsing is unaffected. Other callers of the old getters probably exist and still need a search. A test should check that tapping forgot-password still opens ForgotPasswordActivity.